Search feedback events from SearchActivationMonitor go through a one-off telemetry call that logs only the caller's fields. I want them logged like the app's other search-feedback output, with the device model and Android API level attached, so reports from different devices can be told apart.

Right now the `tracker` in SearchActivationMonitor takes an inline lambda. It casts the event and params and passes them straight to `app.telemetry.Telemetry.log` under the tag "QUAVEZO-SEARCH-FEEDBACK", with nothing added. ListActions kind 24 already does what I want. It checks both arguments are non-null, adds a "model" pair from `Build.MODEL` and an "api" pair from `SDK_INT` to the fields, and writes "event=<event> " followed by the entries, space-separated and formatted by StateTransform(2), via `Log.i` under "ACME-SEARCH-FEEDBACK". That kind is moving back into ListActions together with 7, 8 and 9, so I pass `new ListActions(24)` instead of keeping a second logging path.

One visible effect is a tag change. Anything filtering on the old tag probably needs a look. Kind 24 also makes a null event or null fields throw, where the lambda passed them through.

A test should call the tracker with an event and a map. It should check one `Log.i` under the new tag whose message starts with "event=<event> " and contains the caller's entries plus model and api.